The call-record attachment stores the call kind from the payload's "type" key in a field called `type2`. The name says nothing about what the field holds, and it sits next to the attachment's own message type (222), which invites confusion. Give the field a name that shows it comes from the payload's "type" key. Every place that reads it should follow the new name. Behaviour must not change: 3 still means audio, and every other value still means video.

Right now `AvChatCustomAttachment` reads the payload's "type" key into `type2`, writes it back under "type" in `toPayload`, and returns it from `getType()`. The chat row holder checks `attachment.type2 == 3` in three places: the left icon, the right icon, and the `AVChatType` picked on click. `ChatHelper` runs the same check when it builds the "[音频通话: " or "[视频通话: " summary text. The class doc says the message itself is type 222 and the reported type comes from the payload. A bare `type2` hides that, and readers end up guessing which "type" a given line means.

I'll rename the field to `payloadType`. That name says where the value comes from, and it doesn't clash with `getType()`. Since it's a public field, every reader has to change with it: this view holder's class comment and three checks, `ChatHelper`'s comment and condition, and the attachment's own serialisation, `toString`, and the comment about the empty catch in `fromPayload`. I'll leave the JSON key "type" and the "type=" label in `toString` alone, so stored and sent messages keep their format. Any other users of `type2` in the project still need a search, because a missed one won't compile. It won't silently misbehave. A test should pin down two things. First, a payload with type 3 shows the audio icons and starts an `AVChatType.AUDIO` call. Second, any other value shows the video icons and starts `AVChatType.VIDEO`. A round trip through `toPayload`/`fromPayload` should keep the value under the "type" key.